Tapping the "load more" footer in the news list can start another request while one is still pending. This causes duplicate page loads and overlapping progress indicators. Only one "more" request should run at a time. The footer should work again once a request finishes, returns no data, or the list is reloaded. The screen also swallows every key press, so volume and other keys do nothing. Only the back key should be held back.

The footer click handler already checks getMoreInProgress before calling getMoreNews, but nothing ever sets it to true, so the guard never blocks anything. I'll set it when the request starts, right after morenews = 1. I'll clear it in the handler case that appends the new items and in MSG_NOMORE. I'll also clear it in getNewsList, because a fresh category load restarts at page 1 and must not inherit a stuck flag. That leaves an empty reply to a "more" request: the event code only closes the dialog and returns, so the flag would stay set forever. There I'll have it send message 2 for COMMAND_NEWS_NEWSLISTMORE. I still need to confirm that 2 is the value that reaches one of the clearing cases, probably MSG_NOMORE. The error path through networkError also needs a look, since a failed request might otherwise leave the footer locked. I'm reusing the existing flag because the click handler is already written around it, instead of disabling the footer view.

In onKeyDown, every key currently returns true. I'll return true only for KEYCODE_BACK, which keeps showTips and stops the activity from finishing, and pass all other keys to super.onKeyDown. Tests should pin down four things. Two quick taps start only one getMoreNews. The footer can be used again after success, no more data, or an empty reply. Volume keys reach the system. Back still shows the tips without finishing the activity.